Null checks in RemoteConfigKt go through an unclear helper class, p35, with opaque method names like c and b. This makes the intent hard to read and inconsistent with other classes being moved to standard Kotlin null-check intrinsics. The checks should read clearly and match the rest of the codebase.

Right now getRemoteConfig calls p35.c on the AppContext receiver with the name "<this>". It then calls p35.b on the result of FirebaseRemoteConfig.getInstance() with "getInstance(...)". It wraps that in a new RemoteConfigWrapper. The names c and b say nothing. From the arguments, c is probably a parameter null check and b an expression-value null check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swapping the import. The message strings stay exactly as they are, and so does the wrapper construction.

The same swap is under way in ContextHolder and LocaleProvider. Doing it file by file keeps each call's meaning clear. I'll still confirm that every remaining p35 caller is converted before touching p35 itself. A test should pin down two things. getRemoteConfig returns a wrapper around the shared instance. A null receiver still fails with a message naming "<this>".